HareQL queries run through the Hive tab data service's hiveQuery never get the hare-table rewrite. A table that has a hare twin in the metastore (for example t1 with t1hare) is queried as the plain Hive table, so rows that live only in the HBase-backed twin are missing. The rewrite should happen on this path too, and upper-case table names such as T1 should be matched against the lower-case twin, so that user queries return the combined rows.

Today hiveQuery builds a HareTableTree against the default database and throws the object away. The SQL passes unchanged to HareQLData along with the separate database argument. The rewrite logic in ConvertHareQLSyntax is only reached from a test, which calls it directly with a null tree. So a real query never learns that t1 should read from t1hare. I want to keep the tree and pass tree.getTree() into ConvertHareQLSyntax, so the rewrite sees the table structure that construction already works out. Then I replace sql with the rewritten string before building HareQLData.

ConvertHareQLSyntax parses the statement, and the parse needs a live Hive SessionState. HareQLData probably starts its own session for execution, so I don't want to reuse or leak one. I start a session on a fresh HiveConf just for the rewrite and close it in a finally block, even if the rewrite throws, before the query runs. Inside ConvertHareQLSyntax the twin lookup compares sqlTableName plus the hare suffix against metastore names, which are lower case. I lower-case the parsed name there so "T1" finds "t1hare". The colon skip stays as is.

The old test that called the converter directly can go, along with its now-unused imports. The new test goes through HiveTableTabDataService.hiveQuery end to end. It puts a row in the HBase table hv_x, registers t1hare over it, and runs a union of T1 with hive_t1. The test sorts the returned names and checks that the HBase-only value appears next to the Hive rows. That covers the rewrite, the upper-case match and the session handoff together.